When loading further pages of pending splitts fails, because the server returns an error, the page comes back empty, the network call fails, or the device is offline, the page counter stays advanced. The next scroll then requests the following page, and the failed page is skipped for good. A failed later page should be requested again on the next attempt, while the first page and the visible list stay as they are.

The pagination code probably increments `pageNo` before it calls the service for the next page. When the response is an empty list, the empty-state branch shows `tvNoSplitt` and hides `rvMySplitts`. The `errorBody` branch parses an `APIErrorModel`. `onFailure` only hides `pbMore`, stops `swipeToRefresh` and dismisses `progressDialog`. The offline branch only shows the internet alert. None of these paths touch `pageNo`, so after any of them the counter already points past a page that never loaded.

I'll add one small helper, called from each of those four paths, that decrements `pageNo` only when the page number it receives is above 1 and `pageNo` still equals it. The lower bound keeps page 1 from dropping to 0. The equality check is meant to leave the counter alone if a refresh has already reset it, but that only holds if the value passed in is the page the request was made for. If it is just the current field value, the check always passes, and that needs a look. I'll also update the `onFailure` and offline comments, and the list itself stays untouched. Tests should check that a failed or offline request for page 2 leaves `pageNo` at 1, so the next load asks for page 2 again, and that a failure on page 1 keeps it at 1.